Delayed main-thread work across the app goes through a helper named MainHandler2. In MotionTrackFixedViewPager the reset of the touch-tracking flag should use the shared main handler, MainHandler, like the rest of the codebase. That keeps one main-thread posting helper in use.

MotionTrackFixedViewPager sets isMotionTracking while a gesture is in progress. On ACTION_UP or ACTION_CANCEL it posts a Runnable through MainHandler2.getInstance().postDelayed that clears the flag later; the comment gives the delay as 50 ms. The same MainHandler2 calls appear in many other classes, including ConfTooltipPresenter, CategorySettingActivity, HomeSubHeaderSession and LiveViewController. Those are being moved to MainHandler in the same sweep, so this class has to follow or it keeps depending on the old name.

The change is a rename only: the import and the getInstance() call site. The Runnable, the delay and the event cases stay as they are. I'm assuming MainHandler offers the same getInstance().postDelayed(Runnable, long) and posts to the main looper; that still needs a check. A test should confirm that isMotionTracking is still true right after ACTION_UP and becomes false once the main looper runs past the delay.